Some offer wall styles define list rows that include a subtitle view and a separate point view. The current list rendering fills only the title, the tag and the point-unit view, so on those styles the subtitle and point slots stay empty. List rows in these styles should show the ad's subtitle and its formatted point, just as the detail view does.

In `AdListLayout`, each row currently gets its title, its tag text, which is built from `tagNormalFormat` or `tagCheckFormat` depending on whether the ad was participated in, and a unit view built from `pointUnitFormat`. The lookups use `findViewById` and skip views that are missing. Nothing reads `itemLayout.idSubtitle` or `itemLayout.idTagPoint`, so a row template that names those views gets nothing in them. I'll fill the subtitle from `item.getSubtitle()` and swap its spaces for non-breaking spaces, as the detail does, so it doesn't wrap between words. The point view gets `tag.pointFormat`. The replace-`{point}`/`{unit}`-then-`fromHtml` logic is already repeated for the tag and unit views, and a third copy would be worse, so I'll move it into a small static helper. Both new views keep the same null check, so styles without them are unaffected.

For the test, `openList` needs an overload that takes any `TnkAdWallLayout`. Then I open `getRedStyle_06().adwall`, which probably is a style that names both views, render row 0, and check that the subtitle comes out as "Play\u00a0now" and the point as "1,200". That pins down both the space replacement and the point formatting.